When the icon-pack picker reads a pack's XML through parseAssets, it never releases what it opens. The resource parser from res/xml and the stream from assets/<asset>.xml both stay open, whether the parse finishes or fails partway. Browsing several packs or reopening the screen can therefore pile up open handles. Both should be released after every call, on success and on failure alike.

Right now parseAssets declares the XmlPullParser inside the try, and in the asset branch it also keeps the opened InputStream in a local there. It then walks the document and swallows any Throwable with a log line. Nothing ever closes the parser from res.getXml(id), which is an XmlResourceParser and needs close(), and nothing closes the stream from assets.open. Because both locals are scoped to the try, a finally block cannot reach them. So I move both declarations above the try as nullable vars and add a finally that closes each one if it was set. I prefer a finally to wrapping each branch in use {}, because the two branches produce different kinds of object and only the res/xml one is closeable. A safe cast to XmlResourceParser handles that: the factory-made parser in the asset branch is not one, so it is skipped and its stream is closed directly.

Edge cases: if getIdentifier returns 0 and assets.open throws, both vars are null and the finally does nothing. If parsing fails halfway, whichever one was opened is still closed. The doc comment should say the resources are closed either way. A test should open a pack with an XML resource, a pack with only an asset, and a pack with a malformed file, and check that target keeps whatever was parsed and that no resource is left unclosed.